The process scanner decides for itself which apps count as system apps when system processes are excluded, separately from how the app info code decides the same thing. The two rules could drift apart, so the scanner should use the app info code's rule and stay consistent with app listings.

Today ProcessScanner skips an app when includeSystem is false and the app's ApplicationInfo has FLAG_SYSTEM set without FLAG_UPDATED_SYSTEM_APP. AppInfoManager already has a private isUserApp that encodes the same rule: not FLAG_SYSTEM, or FLAG_UPDATED_SYSTEM_APP set, and also false for a null info. Having the rule written twice means a later tweak in one place would quietly make the process list and the app list disagree about what a "user app" is. I'd rather make isUserApp public, document what it means, and have the scanner call it than copy the flag test into a shared constant or keep two versions.

Behaviour should not change. The only difference is the null case, and appInfo here comes from getApplicationInfo, where a missing package already leads to a continue, so it is probably never null. The new import from the appinfo package is the only other addition. Tests should check that a non-system app, an updated system app, and an unupdated system app are kept, kept, and dropped when includeSystem is false, and that all three are kept when it is true.